The data binding implementation classes register their view ids as hard-coded integer literals. Whenever the resource table is regenerated, those numbers can drift and silently bind the wrong views or none. The binding classes should refer to view ids symbolically so they stay correct across builds.

Right now the static initializer in BearerCheckActivityBindingImpl fills sViewsWithIds with raw numbers such as 2131296792 for slot 2 and 2131297072 for slot 7. Those values only hold for one particular generated R class. If resources are added or reordered, the lookup that maps views to binding slots can quietly point at the wrong views. The same literals repeat across many binding classes, and 2131296792 is errorBox everywhere, so I will replace each literal with its R.id field (errorBox, account_rib_view, edit_text, amount, cancelButton, operationButton) and import com.zenvirex.digital.prod.R. The slot indices stay exactly as they are, so the bindings array layout does not change.

I could look ids up at runtime with getIdentifier, but compile-time constants catch a misspelled or missing name as a build error, and they cost nothing at runtime. Each layout must still declare ids with exactly these names, which needs a check. The sibling binding classes get the same conversion. A test should inflate each layout and assert that every bound field, for example errorBox and operationButton, is non-null and of the expected view type.